When the server's reply to a search for posts in a category comes back null, nothing is reported and the caller waits forever with no answer. The caller should always hear back, so that the screen can show a "try again later" style failure message instead of hanging.

Right now the interactor calls mAPIService.findPostInCategory and only acts if the result is non-null. In that branch it reads getCode(): a 200 goes down the success path, and any other code calls notifyError with getMsg(). The outer else covers the no-internet case through notifyNoInternet. A null response drops through every branch silently. The comment there even says the callback gets no reply. For a presenter waiting on one outcome per request, that probably leaves a loading state stuck.

The smallest fix is an else on the null check that calls notifyError with a fixed, user-facing Vietnamese message. notifyError already feeds onFailMessage, so callers need no new callback. I'll also update the comment so it describes the new path. A test should stub the API to return null while the network is available, then check that onFailMessage fires exactly once with that fixed text and that no success callback runs.